Some screens are reached only through a forwarding lambda that passes a host container and a tag string. The targets they call have no body yet, so these screens render nothing. Each should render the tag as a header line, the same way other dialog content shows a header.

The class b_2 extends DialogContent and so far holds only helpers such as y, which wraps content in a clickable element. Several forwarding lambdas, probably ui3/ForwardLambda, dispatch by name to static methods taking an AppContainer host, a String tag, a composer and a changed flag. Those targets need to exist in b_2 under the names the lambdas use, which are m, b and G. A few methods with the same signature are also needed in j_2 and a_2. I give each of them the same meaning: show the tag as a header by delegating to app.dialog.DialogContent.Header.

I could write one shared helper and send the lambdas to it. But the lambdas resolve by class and method name, so each name has to exist as its own static method. Delegating keeps them to a single line each, and header styling stays in one place. I pass the changed flag through unchanged. A test should call each of m, b and G with a host and a tag and check that one header is emitted with exactly that tag text.